When a song title contains characters such as &, # or ?, the SoundCloud search page opens with a cut-off or wrong query. The title should reach the search intact, whatever punctuation it has, so users find the song they tapped.

Right now, when judul is not null, the WebView tamsoun loads the url_lagu string followed by namaapp, a literal "%20-%20" and then judul with no encoding. A & in the title starts a new query parameter, a # turns the rest into a fragment, and a ? or space can confuse the query. So the search text the page receives is not the title. The fix is to percent-encode only judul with Uri.encode before it is appended, which means importing android.net.Uri. I leave namaapp and the "%20-%20" separator as they are. I could encode the whole appended string, but that would double-encode the separator's %20. The null branch stays as it is.

A test should load titles containing &, #, ?, spaces and non-ASCII letters, and check that each arrives whole in the search query. Whether namaapp also needs encoding still needs a look.